Several fragments have private methods whose names say nothing about what they do. In the album track list, `initTitleBar` reads the album from the arguments, `shouldIgnoreResume` finds the starting page from play history, `showLoadingState` syncs the header controls with the pager popup, and the public `onRetryClicked` opens or closes that popup. The same stock names are reused with different meanings in the history, mine, search and whole-album intro fragments. Anyone reading or calling this code is misled. I want each method renamed to describe its real behaviour, with no change in behaviour.

In this fragment, `initUi` starts by calling `initTitleBar`, and all that does is pull the album out of the arguments (`sdk_key_bundle_album`). When the album is null it calls `onRetryClicked(null)` and returns. `onRetryClicked` is really the pager popup handler: it picks an anchor, falling back to `playControlContainer`, builds `pagerPopup` if needed, shows it, and then calls `showLoadingState`. That method has nothing to do with loading. It checks `pagerPopup.isShowing()` and dims or enables the play and sort controls to match. `shouldIgnoreResume` looks through `PlayerHistoryManager` history tracks to pick the first page, and it has to run after `isAscending` is read. The comments around the call sites already explain all of this, which is a sign the names are wrong.

I'll rename the methods after what they do: `readArguments`, `findFirstPageFromHistory`, `updatePagerPopupState` and `togglePagerPopup`. "Toggle" fits because the click on `framework_tv_page_selected_value` and the null-album path both go through it, and it either shows or dismisses the popup. The only other option is to add comments and keep the names. But the same four names are reused across the history, mine, search and whole-album intro fragments with unrelated meanings, so comments would keep the confusion instead of fixing it. Extracting or merging logic is out of scope. This is a pure rename.

The order of calls must stay exactly as it is. `readArguments` still comes first, the null-album early return still goes to the popup path, and `findFirstPageFromHistory` still runs after the per-album `key_is_asc` preference is read. The popup-dismiss handler, which calls `updateSortIcon` and then restores the header state, keeps the same order too. The renamed methods get the same bodies.

`togglePagerPopup` is public, so other classes may call `onRetryClicked` on this fragment. I still need to search the project for outside callers and update them, because the compiler will catch them but I want the whole change in one piece. The other fragments get their own renames in the same sweep: `readArguments`, `showRichIntro` and `resumeWebView` in the intro fragment, `updateDeleteCount`, `toggleEditMode` and `onEditClick` in history, `initTabs`, `onLogoutClick` and `unbindThirdParty` in mine, and `reportAlbumExposure`, `loadSearchHistory` and `initBannerAd` in search. Comments that say "despite its name" or name the old methods need editing or removing.

There is no behaviour to test beyond what already exists. A quick check should confirm three things. The null-album path still reaches the popup code. The play and sort controls are dimmed while the popup is open and enabled again after it closes. The starting page still follows play history for both ascending and descending order.